The image preview screen still builds its media saver bound to the fragment, and it configures its toolbar by passing it into a fragment helper. Other screens have moved to a different way of doing both. This screen should follow that newer style so the shared pieces can be cleaned up.

Right now ImagePreviewFragment constructs MediaSaver(this), so the saver takes the fragment as a constructor argument. It also calls setup(binding.toolbar), a helper that takes the toolbar as a parameter. The MediaSaver constructor and the toolbar helper are being reworked in other files: MediaSaver no longer takes the fragment, and toolbar setup becomes an extension called on the toolbar itself. This screen has to move to MediaSaver() and binding.toolbar.setup() or it will stop compiling.

I am not touching the download menu handling or the loadingDialog. Still to check: where MediaSaver now gets its context or its permission handling. It is probably passed in at the call that does the save, and the call sites further down may need the fragment or context handed over there. A test should confirm the toolbar still shows navigation and the menu, and that tapping download still saves the image from the current page.